The calculator's central controller class is named NeoCal, after the app, which says nothing about what it does. Callers also reach its state through both getStatus() and getCalcState(). The user registers dialog should read the pending memory prefix through one clearly named controller and accessor, matching the other forms.

Today UserRegistersDialog.onCreate takes NeoCal.getInstance() and reads getStatus().getMemoryPrefix(). A null prefix means no store, recall or exchange is pending, and the dialog title stays at its default. Other callers, such as FormListActivity and FormFragment, already use getCalcState() on the same singleton. So there are two names for one state object, and the class name itself is vague. The controller is being renamed to CalcController, and getCalcState() becomes the single accessor. In this file that means changing the import, the local variable's type, and the call from getStatus() to getCalcState(). The title logic stays as it is, including the null check.

I am not adding a forwarding NeoCal alias. A leftover old name would keep the confusion alive. It is better to update every caller: StackForm2 (getStackEntry becomes operandAt), KeyboardView and PageView (getPrefs becomes getSettings), and the form classes. Any remaining caller still needs a check. A test should open the dialog with a memory prefix pending and with none pending, and check the title each time.